The stats mapper in the home screen still formats its hour labels through the old function-style hour-formatting helper, which no longer matches the current extension API. It should use the current helper so the module builds, with the three hour labels in the statistics chart looking exactly as they do now.

In mapPairOfStatsToModelView, each statistic entry gets an empty label except the entries at index 5, 11 and 17. Those three take labels[index].getFormattedHour() from com.garvenex.app.ext. The hour-formatting extension is probably now exposed as a property, formattedHour, and this call site is the one place that still uses the function form. Because nothing else in this file needs to change, the fix is to switch the import and the single call to the property. Bringing back a getFormattedHour wrapper would only keep two names for the same thing.

I still need to check that formattedHour takes the same receiver type as the elements of labels and gives the same string as before, so the chart labels do not change. A mapper test should check that the entries at 5, 11 and 17 hold the formatted hour and every other entry keeps an empty string.